The new OData filter writer needs small string helpers that are missing today. It has to test whether a value is in a list of strings, optionally ignoring case, for example to recognise numeric Edm types. It also has to replace text literally, without treating it as a pattern. Null inputs should not make these calls throw.

The string utility class has helpers such as quoteName, but nothing that asks whether a string array holds a value. It also has nothing that replaces one piece of text with another. The new FilterQueryBuilder checks an Edm type against a list like Edm.Int16, Edm.Int32 and so on, ignoring case, before it validates a number literal. Other translation code will probably need literal replacement in filter text. I use String.replace and not replaceAll, because regex metacharacters in quotes or column names must not be read as a pattern. For contains I use value.equals(item) so that a null entry inside the list is simply skipped. A null list or a null value returns false, and replace returns null for null text.

I also add containsExact as a case-sensitive shorthand. Tests should cover case-insensitive and case-sensitive matches, null list, null value, null entries in the list, and replace with characters like $ and backslash.